The orders screens need to read stored user preferences and the current time. Today the orders dependency graph provides neither, so anything injected into OrdersActivity or RateAppDialog cannot get these dependencies. Make both available inside the orders scope so that these features can use them.

OrdersComponent is scoped with OrdersScope and depends on AppComponent. Its own bindings come from ReviewModule, OrdersProvidersModule, DataModule and OrdersModule, and it injects OrdersActivity and probably RateAppDialog. The orders code, probably the review or rate-app flow, now needs a user-preferences service and a time source. Neither of those modules binds one, and AppComponent probably does not expose them either, so Dagger would fail at compile time with missing bindings. I could add provision methods to AppComponent and read the bindings from there. Installing UserPreferencesServiceModule and TimeModule directly on OrdersComponent keeps the change inside this feature and leaves the app component alone.

A few things still need a look. TimeModule is referenced without an import, so it has to live in this package or be created here. Neither module may be scoped to something other than OrdersScope, and neither may duplicate a binding already in DataModule or AppComponent. Any bindings either module needs from outside must be reachable through AppComponent. To check the result, a test should build the component and inject OrdersActivity and the dialog successfully, and a time-dependent consumer should use the provided clock.